The sign-in password screen can't build its view model, because the child DI component doesn't yet provide the password-step interactor the screen now asks for. The component needs to supply that interactor, wired to the server status, auth, consent, profile and on-hold providers and the login analytics, so the password step can open again.

ChildComponent currently exposes its appComponent and a lazily built, scoped Provider2<CaptchaValidationInteractor>. That provider comes from DependencyProvider step 5, wrapped in SingleCheckProvider.ensureScoped and cast unchecked. The password component's createViewModel now gets its subcomponent from the transaction component's signInHolder and reads interactorProvider.get(). Nothing here supplies that yet, so I need a matching property typed Provider2<AuthStatusViewModel>.

I'll follow the existing pattern rather than constructing the interactor directly. It is a lazy, single-check scoped DependencyProvider, this time at step 11. The inputs are fiatWalletStore, authMediatorDelegate (passed in two slots), consentMediatorProvider, profileMediatorProvider, transactionOnHoldMediatorProvider and an analytics provider. The analytics provider wraps analyticsManagerProvider.get() cast to AnalyticsManager in an AnalyticsHolder2.

The Provider2 cast is unchecked and the AnalyticsManager cast runs inside the lambda, so neither fails before get(), and a wrong step index or analytics type surfaces at runtime. A test should pin down two things. First, interactorProvider.get() yields an AuthStatusViewModel. Second, repeated calls return the same scoped instance.